ExplorerTest runs under a custom test application, a subclass of TransferApplication with an empty onCreate, instead of the app's real one. The test should run with the application class the app actually uses, so it covers real start-up behaviour and drops the extra test-only subclass.

Right now ExplorerTest is annotated with @Config(application = ExplorerTest.App.class). App extends TransferApplication and overrides onCreate with an empty body, which skips the start-up statistics work. So every Robolectric run in this class builds a context that never goes through the real TransferApplication.onCreate. The test's rows come from the static ROWS map and a provider it registers, so that context has little to do with the file listings being checked. Keeping the override hides how the explorer behaves with the app as it really starts, and it is one more thing to maintain.

I'll delete the nested App class, the @Config annotation, and the now-unused imports of Config and TransferApplication. That lets Robolectric fall back to the application declared in the manifest. I'd rather do that than keep a narrower override, because the test should match real start-up. The risk is that TransferApplication.onCreate may touch something Robolectric doesn't support. I still need to check what the statistics start-up does under Robolectric, and confirm the existing explorer assertions still pass with the real application.